The tab bar's selection indicator is placed by changing its left and right margins for the selected tab. Moving it then means a layout change, and it cannot be animated or moved without relayout. The indicator should still start under the selected tab, but its position should be something that can be shifted cheaply and smoothly.

Right now, in the pre-draw setup in CommonTopTabBar, the indicator view sits in indicatorContainer with a width of indicatorWidth. Its left margin is selectedIndex * indicatorWidth and its right margin is whatever is left of the bar's width. Each position is a different set of layout params, so any later move has to relayout the container. I plan to keep the layout params fixed: a left margin of 0 and a right margin of getWidth() - indicatorWidth, so the view is always laid out at the first slot. The selected offset then goes into setTranslationX(selectedIndex * indicatorWidth). Translation is a draw-time property, so it can be animated later without remeasuring.

The old comment describes placement by margins, so it has to be reworded to talk about translation. For index 0 the result is the same as before. A test should check that with index 1 and width 100 the indicator's translationX is 100, and that its left margin stays 0. Any other code that still moves the indicator by changing its margins probably needs a look, because it would now stack with the translation.